In the home search screen, the local variable holding the intent that opens the product results is called `intentGoodInfo`. That name suggests a goods-detail screen rather than a search-results launch, which misleads readers. It should get a plain, accurate name, with no change to behaviour.

When the search text is non-empty, `HomeSearchActivity` builds an `Intent` to `ProductActivity`, puts the query under the "searchTemp" extra, starts it through `AppUtils.startActivity`, and then calls `overridePendingTransition(0, 0)`. The only problem is the name `intentGoodInfo`. It reads as if it launches a goods-info page, but it actually carries a search query to the product list. I could name it after its purpose, something like `searchIntent`. But it is the only intent in this short block, so a plain `intent` is enough and matches the usual Android idiom. This fits with the nearby tidy-ups elsewhere, such as renaming the `updateData` parameter to `contentBean` and inlining `code` in `WXEntryActivity`.

The extra key "searchTemp", the target class, the empty-query toast and the zero-animation transition all stay exactly as they are. `ProductActivity` probably reads "searchTemp", so that key must not change. Since nothing else refers to the local, nothing outside the block needs to change. A test only needs to confirm that the launched intent still targets `ProductActivity` and carries the query under "searchTemp".